When the mail entrance list is cleared with an empty (null) result, the adapter empties but the list view is never told, so the view's row count and the adapter's disagree. Clearing should always refresh the list. Deleting a non-private conversation should also work.

In EntranceMailAdapter.addConversationList, a clear empties mailItems, but notifyDataSetChanged is only called inside the block that adds the supplied conversations. With a null list the data shrinks silently, and the doc comment even describes that as intended. The ListView then keeps its old count, which Android can probably reject later as an adapter changed without notification. I'll move the notify call to the end of the method so every call announces the change, and drop the "no change notice" wording from the comment. Asking each caller to notify instead would leave the same trap for the next caller.

In EntranceMail, the delete action always removes a PRIVATE conversation for the username. I'll use the row's own type via conversationList.get(position-1), offset by one for the pull-to-refresh header. In the test, I unwrap the HeaderViewListAdapter, call addConversationList(null, true), and assert that the ListView's count equals its adapter's count.